The locked-action code (ActionQueue and the action classes) sends its error and warning logs through BrandingBitmapListener, a class whose name says nothing about logging. This makes failures such as a LockedActionsQueue that cannot be serialized hard to trace. Logging should go through the project's general logging helper in com.lanrilor.logging.

ActionQueue catches a JSONException while it writes the LockedActionsQueue to storage. It reports the failure with BrandingBitmapListener.error, passing the "LanriLorEmail" tag, the exception and a message, and then releases the lock in the finally block. Apart from the import, that call is the only thing in this file that depends on com.lanrilor.util.logging. I am moving the locked-action classes over to LogHelper, so ActionQueue makes the same error call with the same arguments. The catch and finally structure stays as it is, so the lock is still released on every path.

The other action classes change at the same time. StartServiceAction switches to LogHelper. Its null-return case, where startService returns nothing because no service matched, has no exception to log, so it uses errorNoTrace. BroadcastAction uses LogHelper.warn. Any other callers of BrandingBitmapListener still need a look. A test should check that a JSONException during serialization is still logged with the exception and that the lock is always released.